The settings/"more" screen setup builds its section headers and version caption from raw integer resource IDs such as 2131690078 and 2131690043. Nobody reading the code can tell which header text each number means, and the numbers are fragile: they are assigned at build time and can shift whenever resources are added or reordered, which would silently show the wrong label or break the build. The headers and the version caption should refer to their string resources symbolically, so the code is readable and stays correct across resource changes. Nothing on screen should change.

Inside the compose body of SetupContent, six header-and-section pairs are rendered in a fixed order, followed by a version caption. Each header is drawn by Widgets.sectionHeader with a label from Texts.string, and the caption comes from Texts.format with a concatenated prefix, "0.4.6-direct" and suffix. Every one of those text lookups passes a bare int literal: 2131690078, 2131690081, 2131690082, 2131689809, 2131690080, 2131690079 and 2131690043. Behaviour is fine today only as long as those numbers happen to line up with the generated resource table.

The root problem is that these are generated IDs baked in as constants. They encode nothing about meaning, and the resource compiler may renumber them when the resource set changes. I want each call to name its resource through the generated R class in app.wallet, which means importing app.wallet.R and replacing each literal with the matching R.string field. The natural alternative the code hints at, giving each number a local named constant, keeps the fragility and only adds labels, so it is worse than pointing straight at R.string.

The mapping has to be right, since swapping two headers would be a silent bug. Following the on-screen order and the section that each header introduces, I map 2131690078 to R.string.more_licence before the first StateSectionContent, 2131690081 to more_device before DeviceSectionContent, 2131690082 to more_messages before the second StateSectionContent, 2131689809 to more_wallets before ContextSectionContent, 2131690080 to more_actions before ActionSectionContent, 2131690079 to more_session before SessionSectionContent, and 2131690043 to more_version for the caption. I still need to confirm in the resource declarations that these names exist and that each resolves to the value the literal pointed at. The version resource also has to keep a single format argument, because the call passes one joined string. The 2131689809 value sits apart from the others numerically, so I want to double-check that it really is the wallets header and not a string shared with another screen.

Nothing else in the call sites changes: the ComposableLambdas keys, the trailing numbers 4 and 5 on the two StateSectionContent instances, the modifiers, the caption style and the secondary text colour all stay as they are. I expect no other file to need editing, because R is generated. I should still check that no other code relies on these raw numbers.

A test should render the screen and assert that the six headers appear in order with the expected localized text, and that the footer shows the formatted version string containing the joined prefix, "0.4.6-direct" and suffix. That pins the mapping, so a later mix-up between, say, actions and session would fail loudly.